The accessors that read and write which achievement sub-screen is showing, the list or the reward card, have generic names like "screen mode". The text box they wrap is called a "status box", though it holds the empty-list message. These names mislead readers of Game and the tests. They should describe what they actually touch, with no change in behaviour.

In GameScreens, getScreenMode and setScreenMode read and write achievementScreen. The setter also plays claimButton when the value is 1 and marks needsRelayout. getStatusBox and resetStatusBox work on emptyMessageBox, and the reset runs only when noAchievements is set. The names hide all of this. In Game, openAchievements resets to sub-screen 0, and the BACK key on the ACHIEVEMENTS state leaves to MAP only when the sub-screen is 0. Both read as if they touched some global mode.

I'll rename the four accessors after the fields they wrap. I'll keep them as accessors rather than exposing the fields, because the setter has side effects. The internal calls in GameScreens, the two sites in Game and the assertions in TownScreensTest all need the new names. Other callers probably exist, and a project-wide search still needs doing. No test needs new behaviour pinned. The existing tests should pass unchanged, still expecting sub-screen 1 after opening a card.